When a view that is showing an animated GIF is detached from the window, for example when a list row scrolls away or a screen closes, the animation keeps running in the background. Detaching should stop any animation that was started for that view, so no work or memory is wasted.

Right now onDetachedFromWindow calls onRecycled, which clears the image and fileInfo, and then removes the global layout listener. Nothing stops a movie file executor that was started for this view. And once onRecycled has cleared fileInfo, I can no longer work out which file the executor belongs to. So the stop has to happen before onRecycled, while fileInfo is still set.

I resolve the file the same way the status suggests. A status of -1 or 0 means a local path, so I build a File from getFilePath(). Any other status means I ask the client connector's getFile. I only call stopMovieFileExecutor when the file is non-null and isMovieFileExecutorStarted reports an executor running for this file and this view. That keeps other views showing the same GIF unaffected. I wrap the lookup in a try/catch so a failure there can't block the cleanup that follows, and the rest of the detach sequence stays as it is. A test should check that detaching a view with a running GIF stops its executor, and that detaching a view with no fileInfo, or with no running executor, does nothing extra.